The OTA presenter factories give misleading names to the providers they hold. In IvyOtaPresenterFactory2, the provider of BluetoothPermissionManager is called otaUtilProvider and the provider of LeafInitializer is called statusProvider. The sibling factories have the same problem with names such as statusProvider, problematicDeviceCheckerProvider, helperProvider and utilsProvider. A reader cannot tell from a field or parameter name what it supplies, and statusProvider even means different things in different classes. Each provider's name should match the type it provides, consistently across these factories, with no change in behaviour or wiring order.

IvyOtaPresenterFactory2 is a Provider of IvyOtaPresenterFactory. It holds six providers: Context, BluetoothPermissionManager, LeafService, LeafRepository, LeafFwSettingsRepository and LeafInitializer. Its get() calls the static newInstance on every invocation, and there is no caching. newInstance passes the six providers straight into the IvyOtaPresenterFactory constructor in the same order. The static create method builds a factory from the same six arguments. The logic is sound. Two names are not: otaUtilProvider holds a BluetoothPermissionManager provider, and statusProvider holds a LeafInitializer provider.

The confusion compounds across classes. In IvyOtaPresenterFactory, the name statusProvider refers to the BluetoothPermissionManager provider, and the LeafInitializer provider is called problematicDeviceCheckerProvider. So the same identifier means two different dependencies one hop apart. OtaPresenterFactoryProvider uses helperProvider and OtaPresenterFactory uses utilsProvider for that same BluetoothPermissionManager slot. Anyone tracing which argument lands in which IvyOtaPresenter constructor slot has to count positions instead of reading names, which is exactly where a swap would slip through.

My fix is a pure rename. The BluetoothPermissionManager provider becomes bluetoothPermissionManagerProvider and the LeafInitializer provider becomes leafInitializerProvider. The change covers the field, the constructor parameter, the assignment in the constructor, the arguments in get(), and the parameters and forwarding calls in create and newInstance. The names already in use for the other four providers already match their types and stay as they are. I am deliberately not touching argument order, the no-caching behaviour of get(), or the public shape of create and newInstance. That keeps the change free of behavioural risk.

The same rename has to happen in IvyOtaPresenterFactory, OtaPresenterFactoryProvider and OtaPresenterFactory, so the names line up end to end. In IvyOtaPresenterFactory, createPresenter must then call bluetoothPermissionManagerProvider.get() and leafInitializerProvider.get() in the same positions as before. I leave problematicDevicesProvider alone in the Ota factories for now. It holds a FirebaseDeviceRepository, so its name is at least loosely descriptive and outside the scope of this cleanup. Other hand-written factories or modules probably use similar ad hoc names and still need a look.

The main edge case is a partial rename. Java parameter and field names are not part of any call-site contract, so callers of create and newInstance are unaffected. However, a missed occurrence could leave a field shadowed or an assignment pointing at the wrong name, and in the worst case that still compiles. Every this.x = x pair needs checking to confirm both sides use the new identifier. The javadoc on newInstance and createPresenter describes the argument order, ending with the LeafInitializer, and that description stays accurate.

Since nothing functional changes, the test worth having pins down the wiring. It should build IvyOtaPresenterFactory2 via create with distinct fake providers, call get(), and then create a presenter from the result. It should assert that the IvyOtaPresenter receives the BluetoothPermissionManager and the LeafInitializer in their expected slots, alongside the other dependencies. It should also check that two get() calls return distinct factory instances, which confirms that no caching was introduced. A similar check for OtaPresenterFactoryProvider and OtaPresenterFactory would guard their forwarding order too.